The AdMob adapter talks to the location system through raw string literals: "location" when it looks up the system service, and "gps" and "network" when it names providers for requesting updates and for reading the last known fix. Those strings duplicate values the platform already defines, a typo in one would fail silently at runtime, and a reader cannot easily tell what they refer to. Every location-service lookup and provider reference in the adapter should use the platform's named values, so the code is clearer and harder to get wrong. Runtime behaviour must not change.

Today the adapter gets the LocationManager in several places by passing the literal "location" to getSystemService. That happens when starting updates on the main looper, in the stop path that calls removeUpdates, inside the listener's callback where the first fix removes the listener from both providers, and in the block that registers the listener and seeds currentLocation. The providers are the literals "gps" and "network", used in both pairs of requestLocationUpdates calls and in getLastKnownLocation. The strings work because they match what the framework expects. Still, nothing checks them at compile time, and a typo would only show up as a missing service or a provider exception on a device.

The fix is to swap each literal for the platform constant with the same value: Context.LOCATION_SERVICE for the service name, and LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER for the providers. The code itself hints at another route, a small private helper that fetches the LocationManager, since the same cast repeats in four places. I'm leaving that for later. Keeping the change to a pure literal-for-constant swap makes it easy to review and clearly free of any change in behaviour. The structure around it stays as it is: the null checks on locListener and ctx, the weak reference to the context, and the 60000 ms and 10000 m update parameters.

Because the constants resolve to the same strings, nothing about which providers are registered or when the listener is removed should change. Both providers still share one listener, and the first fix still removes it from both. currentLocation is still seeded from the last known GPS fix, which can be null until an update arrives. That null case exists already and is not affected. Context and LocationManager are already imported for the casts, so no new imports should be needed. I should search the rest of the file for any leftover "location", "gps" or "network" literals so the cleanup is complete.

A test, probably using a mocked Context and LocationManager, should check that getSystemService is asked for the location service name. It should also check that requestLocationUpdates is called once per provider with the GPS and network provider names and the same interval and distance. Finally, it should check that getLastKnownLocation is queried for GPS and that removeUpdates runs on stop and on the first fix.